Several test classes each carry their own copy of a helper that reads the game's music player state, and HideShowTest even borrows PauseTest's copy. The music-state check should live in one shared place in the test harness, so every test asks the same question the same way.

Right now MenuTest has a private playerState() and PauseTest has a package-level static music(). Both do the same thing: fetch the "player" field through Game.get, cast it to Player and return getState(). HideShowTest calls PauseTest.music(), which ties one test class to another's internals. Game is already the shared harness that tests use for reading fields and waiting on conditions, so the helper belongs there as a public static music() that returns the Player state. It sits next to the other assertions such as assertLinkRequested, with a short doc comment saying it returns Player.STARTED while the music plays.

Game needs an import of javax.microedition.media.Player. After that, the two local helpers are deleted, and every call in MenuTest, PauseTest and HideShowTest switches to Game.music(). The behaviour does not change: same cast, same getState call. So the existing STARTED/PREFETCHED assertions are the check, and they should pass unchanged. The Player imports in the test classes probably stay, since they still compare against Player constants.